Pressing back on the order confirmation screen is supposed to send the user to the main tab's home page. Today it goes through `ComposeHelpers.getActivityRouter`, which no longer fits how the app now provides shared dependencies. Back navigation should use the current provider so it keeps working.

Right now `onBackPressed` in `OrderConfirmationActivity` calls `super.onBackPressed()`, then `ComposeHelpers.getActivityRouter(this).openMainTab(this, NavigationTarget.HOME)`, and then `finish()`. The shared lookups in the `lifecycle` package are probably moving from members on `ComposeHelpers` to imported extension helpers such as `getKustomProvider` and `getCartInteractor`. `PickupsViewModel` is also picking up the `getCartInteractor` import. So I'll import both helpers here and call `ComposeHelpers.getKustomProvider(this)` for the `openMainTab` call.

I'm keeping the call order the same, so the home tab still opens before `finish()`. I still need to confirm that the object `getKustomProvider` returns actually offers `openMainTab(activity, NavigationTarget)`. Nothing in this method uses `getCartInteractor` yet. It is probably there for the cart-loading path, which I should check. A test should confirm that back from this screen opens the main tab at `HOME` and finishes the activity.